The typed wrapper objects fire listener callbacks for statements about their resource in any named graph of the dataset. Their getters read only the object's own graph, so listeners hear about changes they can't observe. Callbacks should fire only for statements in the object's own graph.

Right now the statement listener in FrameDataRangeImpl checks only that a statement's subject equals resource(). The existing comment even notes that the named graph is ignored, so statements about this resource in any graph of the dataset trigger callbacks. This happens in both statementsAdded and statementsRemoved. That is inconsistent with the getters, which read only from _graph. A listener can receive a "base type added" event, call the getter, and find nothing. The fix is to also require that _graph.getNamedGraphUri() equals statement.getNamedGraphUri() in both methods, and to update the comment to match.

I'm calling equals on the graph's URI, not the statement's, which probably avoids a null problem if a statement carries no named graph. That is worth confirming. The same pattern recurs across the generated wrapper classes: CancelOntologyRequestImpl, VersionRequestImpl, FrameOntologyImpl, GenerateOntologyRequestImpl, and MetaFramePropertyContainerImpl. Each gets the same guard, and the remaining siblings still need a look. The existing skipping of wrong-kind objects stays as it is. A test should add and remove a statement about the same subject in a different graph and check that no listener fires. It should also check that the same statement in the object's own graph still notifies listeners.